The commerce seller-profile link for marketplace ads is built through a generic resolver under a vague name. That name hides that service 41392 is the React navigation route map. The link should be built through the real navigation URI map type, with the route and its pageID, adID and referralSurface arguments unchanged, so the code says what it does and stays consistent with other callers.

Today the branch in StoryTextBuilder casts the service at index 0, id 41392 from commerceProfileUrlBuilder.provider to a generic UriResolver. It calls resolve with a LinkTemplate over "marketplace_ads_seller_profile?pageID=%s&adID=%s&referralSurface=%s" and the pageId, adId, referralSurface args. The generic names hide what the service is. The same object is being retyped as FbReactNavigationUriMap elsewhere too, for example the stringResolver field in LinkFormatterImpl. So I cast to FbReactNavigationUriMap, call its buildUriForRoute, and wrap the template in FormattedString.

I keep the service lookup coordinates, the context, the route string, the argument order and the NEWSFEED referral fallback exactly as they are. Only the types and the method name move. Other users of UriResolver and LinkTemplate probably need the same update, which still needs a look. A test should check that a given pageId, adId and surface produce the same seller-profile URI as before, including when the NEWSFEED default applies.